The track builder's setter names don't match the fields they fill. For example, setId stores the artist and setAlbum stores the track URI. Callers need a comment to build a track correctly, and misuse is easy. Setter names should say exactly which field each one sets.

Today, when the radio manager maps a player state to a current-track-changed event, it calls setId with the artist name and setArtist with the album cover URL. It passes the track URI to setAlbum, the context URI to setImageUrl, duration to setDuration and originalIndexInContext to setTrackNumber. The values land in the right fields only because TrackInfoBuilder's overrides assign them to differently named fields, and a comment explains this. The cause is the abstract TrackBuilder's naming, so I am renaming its methods after the fields: setArtist, setDurationInMs, setImageUri, setUri, setSourceContextUri, setOriginalIndexInContext. Reshuffling call sites alone would not fix it, and neither would adding more comments.

Nothing about behavior changes. The same values still reach the same fields. The null checks on artist, imageUri, uri and sourceContextUri stay as they are, so the remaining comment only needs to say that nulls fail the event. TrackInfoBuilder's overrides, the LoopRulesTest helper and any other callers probably need renaming too. A test should check that each setter fills its same-named field.